When I pick friends from an "invite" task on the earn-money screen and send the SMS, the message is a generic text without my personal invite link. Friends who join aren't credited to me. The SMS should end with my own link.

When the earn-money button is clicked, EarnMoneyInfoActivity opens ContactsSelectActivity with a "status" of Resource.FXCODE_FRIEND for the inviteshare sub-type, and Resource.INVITE_FRIEND otherwise. It also passes "invite_content" taken from StringData.getInstance().getSms_info_content(). That shared SMS text probably takes priority over the message the contacts screen would build for the given status. So the user's link, which should end in "/a" plus their UserData id, never reaches the SMS. I could append the link here instead. But that would copy the composition logic into a second place, so I'd rather stop passing "invite_content" and let the contacts screen build the text from the status.

I still need to check that ContactsSelectActivity builds a sensible default when the extra is missing, for both statuses. After that, the StringData import goes. The test should add a contact and open an inviteshare task. It should then pick that contact, confirm, press send, and assert that the last SMS text ends with "/a" plus the user's id.